In the requirement-types panel, choosing an open, closed or leaf icon through the file chooser stores only the bare file name. The path is lost, so the icon shows and reloads only when the image sits directly in the program's working directory. Icons picked from a subfolder show up blank and do not survive a restart. The same problem affects the status and priority icon pickers. The stored name should let the image be found again from the launch directory. The chooser should also reopen where the user last picked a file. Separately, when the panel's data fails to load, its toolbar actions should not stay clickable.

Today the three icon handlers in MReqTypesPanel all do the same thing. They take fileChooser.getSelectedFile() and build an ImageIcon from file.getName(). They also pass that bare name to setOpenIconFile, setClosedIconFile or setLeafIconFile. ImageIcon with a string resolves it against the current working directory. So any icon outside that directory gives an empty image now and is saved in a form that cannot find it later. The handlers also never set lastFilePath. Probably the chooser is therefore not remembered between picks, though I should check where lastFilePath is read.

I'll use MFileUtil.relativePath(file), a shared helper that relativizes the file's absolute path against the absolute working directory. That path works for ImageIcon right now, and it stays portable if the whole installation moves. I'd rather not store the absolute path. It would tie the saved data to one machine, while the rest of the program reads files from the launch directory. The status and priority panels need the same one-line swap in their choosers. In each icon handler I'll also set lastFilePath = file.getParentFile().

There is an edge case with files on another drive root on Windows: relativize throws there. That case is rare and is left as is. An icon picked from above the working directory gives a path with "..", which still resolves. The separator depends on the platform. Data saved on Windows with backslashes will probably not load on Unix, and that needs a look.

In the constructor branch where data is null, the panel shows an error and logs, but addAction, removeAction, saveAction and refreshAction all stay enabled. With no data behind them they would misbehave, so I'll disable all four there.

Tests should cover these points. relativePath of a file in a subdirectory of the working directory returns "sub/name.gif" on Unix. A file directly in the working directory returns just its name. After an icon is chosen, the MReqType getter holds that relative string. When the data fails to load, all four actions are disabled.